When the camera preview session fails to configure, the camera screen breaks. Tapping the aspect-ratio button crashes while closing the camera. Switching cameras or changing the ratio while the camera is still opening can hang the app. After a reopen with the flash on, the button says the torch is on but the new preview does not light it. The preview size is also picked against the view's short side, so a portrait view gets a smaller size than it should. Taps made after a failed preview should keep working, and tests should cover this.

Today closeCamera, once it holds mCameraOpenCloseLock and sees a non-null mCameraDevice, calls mPreviewSession.stopRepeating() without checking the session. If configuring failed, or nothing was configured yet, there is no session, so the call throws a null pointer exception. The ratio button goes through closeCamera, so it crashes. The CameraAccessException branch only logs. The device is then never closed and mCameraIsOpen stays set, so startCamera would not open it again. I'll guard stopRepeating with a null check and always clear mPreviewSession. In the exception branch I'll close the device and reset the same state, so a reopen really happens.

The hang comes from the open/close lock. While an open is in flight, the open holds the only permit, and the open callback that releases it arrives on the main thread. If onBtnRatio or the switch-camera case calls closeCamera from that same thread, acquire blocks, the callback never runs, and the app waits forever. Making the UI wait or adding a timeout would only trade the hang for a stall. Ignoring the tap while availablePermits() is zero is simpler, and it matches what a user would expect while the camera is still coming up.

The flash bug is a small one. When the preview request is rebuilt and mBFlashOn is true, the code only swaps the button drawable, so the torch goes dark while the button still says it is on. Setting FLASH_MODE_TORCH on mPreviewBuilder in that branch keeps the two in step. In getOptimalPreviewSize the comment already explains that a portrait view is matched against landscape sizes. Even so, the code compares each size's width, which is its long side, with the view's width, its short side. Comparing with height is the fix, and a 1080x1920 view should then pick 1920x1080 out of 960x540, 1280x720 and 1920x1080.

For tests, the shadow camera device needs a way to fail session configuration. It should post onConfigureFailed on the caller's looper, as a real device would. The test setup must reset that switch so other tests are not affected. The main test opens with configuration failing and checks that no session exists. It taps flash and checks mBFlashOn. It then lets configuration succeed, taps ratio to force a reopen, and taps switch camera during the reopen. It checks that mCameraToUse is still 0 once a session exists. Finally, one tap on the preview should turn the flash off and the button should show ic_flash_off, which shows the torch state and the drawable agree.

I'll also add a test where the camera permission is first denied and then granted, and onRendererReady is called. It should end with the camera open. Whether the activity needs any change for that still needs a look; the test pins the behaviour either way. The preview-size test calls getOptimalPreviewSize directly on a plain instance, so it needs no camera at all.